The helper that launches activities after an ad-click check has a meaningless hash-style name and opaque parameters p0 and p1. Call sites in the module detail screen and the Christmas promotion screen are hard to read, and it is unclear what the helper does. The helper should have a descriptive name that says it starts an activity with a brand-safety check, and its parameters should be named for what they are. Behavior must stay exactly the same: the same logging, null-intent skip, ad-click detection, and launch.

Today the companion helper in ModuleDetailActivity takes a Context and a nullable Intent. It logs a SafeDK call line, returns early when the intent is null, passes the intent to BrandSafetyUtils.detectAdClick with the tag "bolts", and then calls startActivity on the context. Its name, safedk_Context_startActivity_ followed by a long hex suffix, and its parameters p0 and p1 tell the reader nothing. It is used when launching the vip flow, when opening the designer URL from the follow button, and when starting PaintingTaskActivity for a task.

I'm renaming it to startActivityWithBrandSafety, with parameters context and intent, and updating the three call sites in this file. ChristmasPromotionActivity has its own static Java copy with the same name. It already uses context and intent as parameter names, so I'm renaming that copy to match rather than merging the two into one shared helper. Merging would mean choosing a home for it and changing imports, and a plain rename keeps the scope small. Other classes probably have copies or calls under the old name, so I still need to search the project for the hex-suffixed name so that nothing is left referring to it.

The Logger.d string stays as it is, because log filters may depend on it. The "bolts" tag also stays. Nothing about behavior changes. If a test exists, it should pin down that a null intent starts nothing, and that a non-null intent is passed to detectAdClick before startActivity is called.